When adjusting a credit repayment bill, the insert breaks or stores wrong data if the second or third deduction account numbers (DeductAccNo1, DeductAccNo2) contain letters, leading zeros or quotes. Both values should be stored exactly as text, and a missing value should be stored as null.

Right now the bill insert builds its SQL by string concatenation. sPutOutNo, billNo and DeductAccNo are wrapped in single quotes, but DeductAccNo1 and DeductAccNo2 go in bare. An account number like 0012 is parsed as a number, so the leading zeros are lost. Anything with letters or dashes makes the statement invalid, and an apostrophe breaks it too. When a value is null, Java concatenation already writes the word null, which is the only case that works as intended.

I'll add a small static helper next to toNumber. It returns the literal null for a Java null. Otherwise it wraps the value in quotes and doubles any embedded apostrophe, the same escaping already used for sPutOutNo. Both account fields go through it. A helper keeps null handling in one place, which quoting inline would not, since that would turn null into the string 'null'. An empty string now becomes '' rather than an empty slot that breaks the SQL. Tests should cover an alphanumeric account, one with leading zeros, one with an apostrophe, and null, each producing the expected stored value.